Category IDs in the app do not match the server's category codes. The server uses longer hierarchical codes such as "002020" for Tops and "002020003" for T-shirts. Because of the mismatch, coordinate searches narrowed by picked main and sub categories, the sub-category picker, recommendations and category rankings can fail to return the right items. The tests and fixtures should use the server's real codes.

Right now the search tests still use short category IDs. The sub-category picker test opens SearchConditionSubCategoryActivity with "20", and the recommendation test asks for category "10". The server's categories are keyed by longer codes: a main category like "002020" and a sub-category like "002020003" whose prefix is its parent. Anything that passes category IDs through to search, recommendations or rankings has to carry those codes unchanged. If it doesn't, the filters probably match nothing or the wrong thing. So I'm moving the tests onto the server codes instead of keeping a mapping from short IDs, since the pickers hand back whatever the server returns.

I'll add a coordinate test that sets productType to WOMEN, mainCategory to MainCategory("002020", "Tops") and subCategory to SubCategory("002020003", "T-shirts"), then submits SearchCoordinateFragment. It should get exactly one row, the women's T-shirt coordinate c4. The sub-category picker test should still list Cardigans, Coats and T-shirts when given "002020". Other tests move the same way: the recommendation request, the home category names (now Pants, Tops, Bags), and the product detail ranking header, whose see-all has to list only that category's products. The fixtures and any code that builds these IDs still need a look.